The Kotlin base activity is named BaseActivity2, which says nothing about how it differs from the Java BaseActivity and reads like a temporary copy. Rename it to BaseKotlinActivity so its role is clear, and update every activity and check that refers to it.

WallPaperTipsActivity extends BaseActivity2<GuidePresenter?>, an abstract FragmentActivity subclass that holds a presenter and a view cache. Beside it there is a Java BaseActivity, and the "2" suffix hides the real difference, which is that this base is the Kotlin one. I am renaming the class itself to BaseKotlinActivity and keeping its package, its type parameter bound on BasePresenter<*>? and its body exactly as they are. That way every subclass only needs a new import and a new supertype name. A typealias or a deprecated subclass would keep the old name around, and the point here is to drop it.

Besides this file, TomorrowRedPackageActivity, FunContentActivity, FunContentDetailActivity and DriftPickMulActivity need the same edit. The Java UserRegressModule also needs it: isSplashTarget does an instanceof BaseActivity2 check, and a stale name there would fail the build. Nothing should change at runtime. A full build is the real check, along with a search for any remaining BaseActivity2 references, for example in reflection or in ProGuard keep rules.